The incoming-call timeout is written as 60000 in two places. One is the incoming call screen's auto-dismiss delay; the other is the timeout on the push notification for the call. Because the value is repeated, the two can drift apart. Both should come from one shared setting.

In IncomingCallFragment, a coroutine launched on lifecycleScope waits on Dispatchers.Default with delay(60000). When the delay ends, it logs consultationIncomingCallEndedByTimeout and stops the notification. AppFirebaseMessagingService builds the call notification with setTimeoutAfter(60000). These are meant to be the same window, but nothing ties them together. If someone changes one, the screen could outlive its notification, or the reverse. I'll add one INCOMING_CALL_TIMEOUT value to the app-wide Constants object and use it in both places. A constant next to either class would have forced the other class to depend on it.

The constant has to be a Long in milliseconds, because delay and setTimeoutAfter both take milliseconds as Long. I'll keep it at 60000 so nothing changes for users. Other places that hardcode the same timeout probably exist and still need a search. A test should check that the fragment's timeout and the notification's timeout both resolve to the constant.